The request classes build their RestTemplate converter lists in local variables named with misspellings, such as listDecnoders and listEcnoders. This makes the code harder to read and to search. Rename these locals to one clear, correctly spelled name across all the request classes, with no change in behavior.

In RegisterPushRequest.getRestTemplate, the method creates a RestTemplate and gets its current message converters into a raw List called listDecnoders. It appends a MappingJackson2HttpMessageConverter, sets the list back and installs clientHttpRequestFactory. The name is misspelled. It also differs from the listEcnoders used in PictureUploadRequest, ReportRequest, SignInRequest, SettingRequest, PostTipRequest and SignUpEmailRequest, so searching for one misses the others. I'll use "converters" everywhere, since the list holds HTTP message converters and not encoders or decoders.

This is a pure rename. Here the Jackson converter is still appended after the existing converters. In the other classes the form and string converters still go in front of the template's own converters. I'm keeping the raw List type and the mutate-then-set pattern so behavior can't change. Tightening generics is a separate job. The name is local to each method, so nothing outside those methods needs to change. No new test is needed beyond compiling and running the existing request tests, if any, to confirm the converter order is the same.